The refresh that runs when the stored last-playlist id changes passes a flag called applyRemoteAutoFilters, but its actual purpose is to make the Live screen take up the persisted playlist. That misleading name hides intent. The argument's name should say what it does.

PlaylistIdCollector collects the last playlist id from settings. It returns early when the selected playlist in state is null or equal to the incoming value. Otherwise it calls viewModel.refreshLists(applyRemoteAutoFilters = true), and its KDoc repeats that name. Nothing about remote auto-filters is what this path is for. It exists so the lists reload around the persisted playlist, so the name misleads whoever reads the collector or refreshLists. I am renaming the argument at the call site and in the KDoc so both describe adopting the persisted playlist. Behaviour stays the same.

Because the call uses a named argument, the parameter on LiveViewModel.refreshLists has to be renamed to match. Any other caller passing it by name needs the same update, or compilation breaks, so I have to check every caller. The KDoc and the null check disagree about what happens before a playlist is selected. That needs its own look. A test should pin that a differing stored id with a selected playlist triggers the refresh, and that an equal id does not.